Each call to clearUserData creates a new single-thread executor to wipe the database tables and never shuts it down. Repeated logouts or data resets can leave idle worker threads behind. The executor should release its thread once the clearing work is done.

Today clearUserData resets the shared preferences and then calls Executors.newSingleThreadExecutor().submit with a block. That block clears genres, user info, user settings, bouquets, channels and more through the tooliDb DAOs. The executor object is thrown away at once. Nothing ever calls shutdown on it, so its worker thread can stay alive after the task ends, and every call adds another one. I keep the executor in a local val and call shutdown right after submit. Shutdown does not cancel the task already submitted; it only stops new ones from being accepted and lets the thread end after the queue drains. So the clearing still runs fully and asynchronously.

I avoid awaitTermination, because that would block the caller, which is probably the main thread. I also avoid shutdownNow, which could interrupt the DAO calls partway. A shared executor field would also work, but it is a larger change. A test should check that every table is still empty after the call, and that the executor reports isShutdown and, once the task finishes, isTerminated.